Callers that cache the phone-binding info from MyPhoneInfoStatusRequest each use a different entry point: helper.updatePhoneInfo, helper.savePhoneInfo, INSTANCE.setPhoneInfo, or MyPhoneInfoCache.INSTANCE.save. Every caller should save the model through one shared PhoneBindUtils call, so the cached phone info stays consistent and the code is easier to maintain.

In ActiveCouponPresenter, the MyPhoneInfoStatusRequest success branch casts the result to MyPhoneInfoModel. It caches the model through PhoneBindUtils.helper.updatePhoneInfo, then checks getType() == 2 to build the prompt. Other callers hold the same model but reach the cache in other ways. GiftCardFragmentPresenter, GiftCardPayPwdHandler and VipPriceDialogItemViewHolder also use helper.updatePhoneInfo. AccountSecurityPresenter uses helper.savePhoneInfo, SettingPresenter uses INSTANCE.setPhoneInfo, and GetCouponPresenter calls MyPhoneInfoCache.INSTANCE.save directly. Because there are several paths, the callers could be writing different state.

I'll route every caller through a single static PhoneBindUtils.saveMyPhoneInfo(model). I'll keep the call where it is, before the type check, so the prompt logic still sees a fresh cache. The callers that skip saving when getMobileBindV2Degrade() is true keep that guard. The old entry points then need review or removal. A test should check that saving the model makes it readable from the shared cache, whichever screen did the save.